The color of a property button in the item editor depends on whether the property has a value. It reads the property through the shared clock as a single string. That check needs to work from the property's full key/value map instead, so the button color reflects the stored data correctly. The same fix applies to the buttons built in the editor window and to the refresh in ButtonColorListener.

Right now ButtonColorListener.onIndex fetches the property with getSharedClock().getValue(key) as a String. It passes that string to HelpWindow.isEmptyValues. If the result is empty, it paints the button gray, or green when there are no message sets. ItemEditorWindow runs the same check when it first builds each property button. The property data needs to be treated as a map of values rather than one string. So I'll read it through getMap(key) into a Map<String, String> and hand that to isEmptyValues.

Keeping the three call sites in step matters. If the initial build and the later refresh judged emptiness differently, a button could change color just from being refreshed. I'll add the java.util.Map import here and in ItemEditorWindow.

Still to check: isEmptyValues has to accept a Map, and it should probably treat null, an empty map, and a map holding only blank values all as empty. A test should pin down the gray/green choice for an empty map versus a map with a real value, on both the initial build and after onIndex.